Tapping to phone the promoter on the user recommend screen never asks for the CALL_PHONE permission. On a device where it is not yet granted, the call simply fails without the user being prompted. The call should be held until the permission is requested and granted, and then dialled.

Right now the cellTel success callback parses the JSON and calls callPhone directly. callPhone carries @NeedsPermission(Manifest.permission.CALL_PHONE), and its own comment says it bypasses the generated permission check. The annotation therefore does nothing at runtime. Without the permission, dialling probably throws, and that error is probably caught and only printed. I will route the call through UserRecommendFragmentPermissionsDispatcher.callPhoneWithCheck, passing the activity and the number. The dispatcher only places the call after a grant if it also receives the permission result, so I also need to override onRequestPermissionsResult, call super, and forward the result to the dispatcher. Checking ContextCompat by hand would duplicate what the annotation already generates.

The same direct-call pattern probably appears in UserRecommendActivity, MyUserPosterActivity and MyHomeActivitys, and they need the same fix. A JSONException still means no call is placed. A test should click the phone entry and assert that CALL_PHONE is requested. It should then grant the permission, deliver the result, and check that the next started activity is ACTION_CALL with the expected tel: data.